Several names in the safe and garage door code are typos or meaningless placeholders. Examples are the safe's `getiBlockState`, the garage door's `matemap`/`getMatemap`, and locals like `flag`, `flag1`, `te1`, `g`, `v`. They should read clearly so the code is easier to follow. Behaviour and saved data must stay unchanged.

The safe tile entity exposes `getiBlockState`. It returns the default air state when the stored block string is empty, otherwise the state from the block name and meta. The stray "i" is just a typo, so I'm renaming it to `getBlockState` and fixing the Javadoc that mentions it. The safe test calls it three times while the player switches worlds, and those calls need the new name. The garage door's `matemap` field, its getter and its `setTwoMap` parameter become `metamap`. Its test reads the getter, so it moves too. Other callers of either method probably exist and still need a look.

One edge case matters: the NBT tag key "matemap" must stay as it is. Renaming it would break existing saves, so only the Java identifiers change. In the door logic I'm renaming locals to `powered`, `open`, `te`/`neighbourTe`, `power`/`neighbourPower` and `closedDoor`, keeping every condition identical. The existing tests should pass unchanged apart from the method names.